The base display fragment is out of step with the reworked calculator contract, keyboard controller and result types, and it no longer fits the subclasses and keyboard fragment that build on it. There is also a behaviour problem: a notice result is appended to the user's input expression, which mixes the result into the input. A notice should appear in the output area and leave the input alone. Tapping the display should still open the result menu, with solution results opening the step-by-step view.

Today the fragment's click handler asks the keyboard controller for `getLastResult()` and opens the result menu. That menu routes a `SolutionResult` to `controller.showSolution` and anything else to a `Calculator` dropdown. The left-arrow handler checks `isShowingResult()`. The contract override `setExpression` pushes the list into the presenter's `EditorView`. `showFragment` replaces the input with `result.getDisplayName(...)`, and `showNotice` passes the same thing to `appendExpression`. The effect is that a notice ends up glued onto whatever the user was typing, instead of being shown as output.

The surrounding API is being renamed together. The keyboard controller exposes `getResult` and `isResultShown`, the controller opens solutions through `showMathJax`, and results produce display terms through `buildTerms`. The contract's setter becomes `setExpressions`. I follow the new names rather than keeping the old ones as thin aliases. `ComputeDisplayFragment` overrides `setExpressions` and calls super, `FullKeyboardFragment` declares its own `setExpressions` override, and `ComputeSetValueListener` calls it too. If the base class kept both names, an override could quietly miss calls made through the other name. For `showNotice` I send the terms to `showLegacyEntries`, which is the same output path the set-value listener uses for each prompt's evaluated value, so the input is no longer touched.

Behaviour should otherwise stay the same. The click handler still returns early when `controller` is null, the left-arrow handler still guards against a null display, and `showFragment` still replaces the input content. Tests should check four things. `showNotice` leaves the input expression unchanged and fills the output. `showFragment` replaces the input with the result's terms. A `SolutionResult` opens the MathJax view and not the dropdown. The left key is appended only while a result is shown.